When loading more notices fails and the user taps the error footer to retry, the footer keeps showing the error while the retry runs. The user gets no sign that anything is happening and may tap again. Tapping retry should switch the footer back to its loading state right away.

In the footer view holder in NoticeAdapter, the error view's click handler calls loadMoreListener.onDone() directly, after a null check. That starts the retry but never touches the footer's views, so errorView stays visible and loadingView stays hidden until the result comes back. The existing comment already says showLoading fires the same callback. So I can route the click through showLoading(), which switches the footer to loading and starts the retry in one place. The other option is to toggle the two views by hand in the click handler and then fire the callback. That copies what showLoading already does and could drift from it.

showLoading needs a look to confirm it guards against a null loadMoreListener the way the old handler did. Once the loading view shows, the error view is probably hidden, which should stop repeated taps from firing repeated retries. A test should tap the error view and check that the loading view is visible, the error view is hidden, and the listener fires exactly once. Related callers move with this. In NoticeListDialog, a non-200 refresh with no notices loaded now shows loadHelper's error view with its reload instead of the loading view, but that is not the footer's error view, so it does not reach this retry path.